The database insert adapters for appointments, coach details, program members and member connections read the model classes' fields directly. That ties the persistence layer to the models' internal field layout and naming. For appointments it also relies on an id field called appointmentId, while other models name their key differently. We want the models to expose their data only through accessors, with a uniform way to get each record's id. Every adapter has to keep saving exactly the same values into the same columns, with the same NULL handling, so stored data does not change.

Today the appointment adapter's bind method takes every value straight from public fields on AppointmentModel: appointmentId, status, startDateTime, endDateTime, topicId, phoneNumber, workType, coachId, coachFirstName, topicDisplayName, durationMinutes, topicInternalName and appointmentType. The two dates go through DateConverters.dateToLong and bind NULL when that returns null. The phone number, work type and coach id are null-checked before binding. The remaining strings and numbers are bound with no null branch. The models are moving to accessor-based access, probably with fields no longer reachable from here. So this class has to stop touching fields or it stops compiling.

I'm switching each read to the matching accessor and keeping the placeholder order and the null logic exactly as they are. The key becomes getId() rather than an appointment-specific getter. That matches the program member adapters, which are moving from programMemberId to getId() at the same time. I'll keep the explicit null checks instead of folding them into a helper. Room-style adapters bind column by column, and the other adapters keep the same shape, so a uniform structure makes them easy to compare.

The edge cases are mostly about calling getters twice. For phone number, work type and coach id, the getter is called once for the null check and again for the bind. That is only correct if the getters are plain reads with no side effects. I still need to check that in the model. getCoachId() is bound with bindLong after the null check, so it is probably a boxed Long that unboxes only when it is non-null. The unguarded strings still have to be non-null. If the new getters carry nullability annotations that disagree with this, that needs a look. Beyond this file, the coach details, program member insert and update, and member connection adapters need the same conversion. So does anything else that still reads the renamed id fields.

A test should insert an appointment where the start date, end date, phone number, work type and coach id are all null. It should assert that those columns come back NULL. A second, fully populated appointment should read back with every value in its original column, especially the id in column 1 and the duration in column 11. The same round-trip check is worth running for the program member update. That adapter binds the id in both position 1 and position 11, and both must still agree.